The formula-token handling in this class is full of casts that do nothing, such as `(int)` on values that are already int and `(int)(...)` around masked expressions that Java already evaluates as int. They make the ptg parsing code harder to read and show up as redundant-cast warnings, along with similar casts elsewhere in the project. I want these casts gone, leaving the code cleaner and the warnings quieter. Every decoded value must stay exactly the same: row and column indices, XTI indices, name indices and the external-sheet reference check.

The token walker and the reference-building code in `sprTMa` read 16-bit fields from the `ptg` byte array through `sprXIC.spr___72(ptg, offset)`. They usually mask the result with `0xFFFF` and then store it in int locals such as `j`, `linkRow`, `lastLinkRow`, `XtiIndex` and `nameIndex`. The code reads column bytes as `ptg[i] & 0xFF`. Almost every one of these sites carries an extra `(int)` cast, either on the call result or around the whole parenthesised masked expression. `sheets.spr___120().spr___76(XtiIndex)` gets the same treatment in one branch. In the very next case block the same call is assigned to an int with no cast and compiles fine.

The casts are redundant because of how the expressions bind. A cast binds more tightly than `&`, so `(int)sprXIC.spr___72(...) & 0xFFFF` already means the cast result masked afterwards. The code assigns these results straight to int variables, so `spr___72` probably returns int, or at least nothing wider. If it returned long, the uncast form would no longer compile, and the build will tell me. Where the whole expression is wrapped, as in `(int)(sprXIC.spr___72(...) & 0xFFFF)` or `(int)(ptg[iPos + 5] & 0xFF)`, the inner `&` already yields an int through binary numeric promotion, so the outer cast changes nothing. Even if `spr___72` returned short or char, promotion before the `&` would give the same int value as the explicit cast.

I am removing the cast and keeping the mask, not rewriting these reads in some other way. The mask carries the real meaning: it turns the 16-bit field into an unsigned row or index. For `index` and `nameIndex`, the `- 1` has to stay outside the masked group. I keep the parentheses around `sprXIC.spr___72(...) & 0xFFFF` so the subtraction still applies to the masked value. Without them, `&` has lower precedence than `-`, and the expression would subtract one from the mask instead.

The unmasked reads in the 0x4C and 0x4D cases are a different matter. There `linkRow` comes straight from `spr___72`, and `linkCol` is `(int)ptg[...]` with no mask, so it is sign-extended. Dropping the cast on the `spr___72` call changes nothing. I am deliberately leaving the byte reads alone, because they are relative offsets, so sign matters and it isn't my call in a cleanup. The bare `(int)ptg[iPos+3] & 0xFF` forms elsewhere are also harmless widenings. I can tidy them later, and they have no bearing on behaviour.

The same cleanup runs through other classes. `ShadowEffect` drops `(sprOOb)` casts on `sprwqB.spr___24(..., sprOOb.class)`, and `sprVbA` drops casts around `sprXIC.spr___4` and `sprXIC.spr___45`. Each of those needs its own check that the cast really is redundant, especially any `(short)` narrowing. If a helper returns a wider type than the target, dropping a narrowing cast either fails to compile or changes sign handling. Whichever happens, it needs confirming per call site. In this file the only concern is compilation against the actual return types of `spr___72` and `spr___76`.

Behaviour should not change, so no new tests are strictly required. The existing formula parsing and serialisation tests should still pass. Useful pins would cover a few things: a reference whose row field is above 0x7FFF still decodes as an unsigned row; a column byte above 0x7F still decodes masked in the absolute-reference cases; a name token still resolves to the entry one below its stored index; and a 3D or external reference still makes the external-sheet check return true when `extSheetRefs` holds that XTI index.